Our generated DI factories guard @Provides results with a null check routed through `f8.K`, a helper in an unclear package with no self-describing name. Readers can't tell what the guard does. Every factory should use the standard, readable Dagger null check, with the same message and behaviour.

Today `provideChromecastActionFactory` takes the result of `module.provideChromecastActionFactory()` and passes it to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. Presumably `f8.K` throws when the value is null, but the name hides that, and the import `j.l.b.e.i.a.f8` gives no clue what library it belongs to. Several sibling factories use the same call: the networking, playlist, fullscreen, ad service, Conviva, Melsa Lix and Bam session ones. Fixing only this file would leave the codebase inconsistent.

I'll switch each one to `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly as it is. That class is the standard home for this guard, and `dagger.internal.Factory` already appears in some of these files. The Kotlin factory needs the same change. Each `j.l.b.e.i.a.f8` import goes, and `q.d.b` stays untouched. A test should check that a module returning null still throws with that exact message, and that a non-null value comes back unchanged.